Entering and leaving the spawn editors stashes and restores the admin's own inventory and game mode. That logic is copied by hand into each place that enters an edit mode (team spawns, FFA exact spawns, FFA radius spawns) and each place that exits one. The copies carry the same comments and the same putIfAbsent and containsKey handling. That means any future fix has to be made several times and the copies can drift apart. I want this handled in one place, with the current behavior kept exactly as it is, including the rule that an admin in two edit modes keeps the first stash and gets it back on the first exit.

At present, three entry points each do the same two things before clearing the inventory and switching the player to CREATIVE. They call putIfAbsent on savedSpawnEditorInventories with the player's inventory contents, and putIfAbsent on savedSpawnEditorGameModes with the current game mode, both keyed by the player's UUID. These are the team spawn editor, the FFA exact spawn editor and the FFA radius editor. Two exit paths each check savedSpawnEditorInventories.containsKey(id). If the key is there, they remove the stash, put the contents back and set the game mode. The comments that explain the one-stash rule are pasted next to each copy.

Nothing is broken. The trouble is that this is one rule spread across five places. The putIfAbsent on entry and the containsKey guard on exit only make sense together: the first entry wins, and the first exit gives the stash back. If someone later changes one copy, for example to also save health or the offhand slot, and forgets the others, the modes go out of step without any sign. I want a single stash helper and a single restore helper, each taking the Player, with the explanatory comment written once above each.

I am making them private methods in the same class, not a small holder object. The two maps stay exactly where they are, and other code may read or clear them, such as quit handling. Keeping the maps untouched means no other call site needs to change. A separate class that wraps both maps would be tidier, but it is more than this cleanup needs.

The edge cases must behave exactly as they do now. On entry, putIfAbsent has to stay putIfAbsent, so an admin who enters a second mode while already stashed does not overwrite the real inventory with the cleared creative one. On exit, the helper returns early when there is no stash, which matches the old if-block. It removes the entry from both maps, just as before. The game-mode map is still read without its own containsKey check. That is the same assumption as before: the two maps are always written together, and now that happens in one method. The clear, the switch to CREATIVE, and the editor tool items given afterwards stay at each call site, because the tools differ between modes.

The local id variable is still used elsewhere in the entry and exit methods, so it stays. The helpers get the UUID from the player themselves. I should check whether any other place reads or writes savedSpawnEditorInventories, such as disconnect cleanup, and whether it should go through the helpers too. That is a separate decision, though, and I won't fold it in here.

A test should pin down the following. Entering any one mode and then exiting gives back the original contents and game mode. Entering team mode, then FFA mode, then exiting either one gives back the original inventory, not the creative one. A second exit after that leaves the player unchanged. Exiting without ever entering does nothing and does not fail.